OplusFolderIcon keeps downcasting its background to OplusPreviewBackground and its dot renderer to OplusDotRenderer before calling Oplus-specific methods. The casts clutter the code and can fail at runtime if the field holds a different type. The folder icon should reach these methods through fields that are already typed as the Oplus classes. Flash-on-hover, badge number drawing and long-press reset should behave exactly as they do now.

Right now mBackground and mDotRenderer are declared on FolderIcon with the generic types. So every Oplus-only call casts at the call site: animateToFlash in mOnOpenListener, drawNumber when drawing the badge, and updateBgColorFilter plus the mBgDrawable read in resetPressAnimStateForLongClick. Each cast outside an instanceof check is a ClassCastException waiting to happen, and the repetition hides intent. Instead of adding a typed getter or a local variable at each site, I want the fields themselves typed as OplusPreviewBackground and OplusDotRenderer, probably by changing the declarations in FolderIcon or by covariant fields where they are created. With that, the casts here can go away and the compiler checks the calls.

That typing change lives outside this class. I still need to check where mBackground and mDotRenderer are declared and assigned, and that every assignment really produces the Oplus subclasses. Other subclasses or callers that cast the same way could probably drop their casts too. I'm leaving the instanceof check in resetPressAnimStateForLongClick alone; it then does little more than reject null. Tests should cover three behaviours: a drag hover over the folder still runs the flash animation, the badge number still draws, and the long-press reset still refreshes the background color filter and invalidates the drawable.